Two faults in the file-backed byte buffer. First, when deleting a range fails, for example one that runs past the end, the error is only printed and the caller carries on as if the delete worked. It should fail visibly and leave the stored content untouched. Second, UTF-8 detection never reports a UTF-8 file, even one that starts with the UTF-8 byte order mark.

In the delete path, the catch block only prints CException.eInString(e) and falls through to the finally, which closes both channels. pFileLength is updated only on the success path, but the caller gets no signal that anything went wrong. The fix I want is to rethrow the caught exception after printing it. The finally still closes the channels either way. Rethrowing only works if the method's signature allows it, so the throws clause, and callers through IBytesBuffer, still need a look. The test should pin this down: write "0123456789", expect delete(5, 10) to throw, and expect getString() to still return the original text. That last check also confirms the temp-file handling doesn't corrupt pFile on failure.

The UTF-8 check reads two bytes and compares them to 255 and 254. A Java byte is signed, so that comparison is never true. Also, FF FE is the UTF-16 little-endian mark, not UTF-8's. I'll read three bytes, mask each with 0xFF, and compare against EF BB BF. The existing available() > 2 guard already requires at least three bytes, so a file of exactly three bytes that is the bare mark now counts as UTF-8. Shorter files stay "not UTF-8". Its comment also needs updating to say three bytes.